The members injectors for the about/market screens and the care-request status screens are written against opaque single-letter types. The holder type is i.a.a, the injector interface is g.a with a method a, and the loader type is f.e.a.h_2. That makes them hard to read and hard to check. They should instead name the standard provider and members-injector interfaces and the image request manager type directly, with no change in behaviour, so maintainers can follow and verify the injection.

Right now ServiceAreaZipCheckFragmentMembersInjector implements an interface called a and overrides a(Object). Its four dependencies are stored as i.a.a holders, and one of them is parameterised over h_2. What those names mean is unclear from here. Going by the shape of the class, though, they fill the roles of javax.inject.Provider, dagger.MembersInjector with injectMembers, and Glide's RequestManager. So I'll switch the imports, field types, constructor parameters and the overridden method name to those, and leave the body alone. The cast and the null check stay as they are, and so do the field names, even though accountManager and analytics don't describe their contents. Renaming those fields would be a separate change, and it could mislead, because in these injectors the holders are matched to the setter calls by position, not by name.

The same rename has to happen together in MarketFragmentMembersInjector, CareRequestStatusMembersInjector, ProviderBiosMembersInjector and probably other injectors too. Whatever calls a(...) on these classes or builds them with i.a.a arguments still needs a look, because it has to move over at the same time or it won't compile. BaseFragmentInjector's signatures also need checking to make sure they accept Provider<Bus>. For tests, I'd pin down that injectMembers sets each field from the right provider in order, and that a null argument still gets through the cast and is rejected by the explicit check.